The binding class for the activity_user_loan_buy_car_order layout carries generic names that don't match the layout, so readers can't tell which screen it belongs to. The binding should be named after its layout, as others in the project are, and everything using it should keep working unchanged.

UserLoanBuyCarOrderActivity extends BaseActivity parameterised with TabPagerBinding2, an abstract ViewDataBinding exposing tabLayout, titleBar and viewPager. Its inflate and bind methods all target R.layout.activity_user_loan_buy_car_order. Its concrete subclass is TabLayoutBindingImpl, and AppDataBinderMapper builds that class in the LAYOUT_ACTIVITYUSERLOANBUYCARORDER case. Neither name says which layout it belongs to. "TabPagerBinding2" even suggests a shared tab/pager binding, and the trailing "2" is unclear. Elsewhere the mapper already imports layout-named classes such as ActivityMyPublishBindingImpl and ActivitySecureSettingBindingImpl.

I'll rename the abstract class to ActivityUserLoanBuyCarOrderBinding and the impl to ActivityUserLoanBuyCarOrderBindingImpl. This is a pure rename: the fields, the constructor argument order (tab layout, title bar, pager) and the slot mapping stay as they are. Renaming only one of the pair would keep the mismatch. The activity's import and generic parameter follow, and so do the mapper's import and constructor call. Any other references to the old names still need a grep. A check should confirm that the mapper, given tag "layout/activity_user_loan_buy_car_order_0", returns the renamed impl and that the activity still inflates with its tabs.